In the dialog helpers in UiHelper, the horizontal padding is computed with an explicit int cast around an expression that is probably already an int. The cast is noise that linters flag and that misleads readers about the types involved. It should be removed without changing the padding.

Both dialog-showing methods in UiHelper compute padding as (int) (getScreenWidth(context) / 50) and then apply it to the left and right of the window's decor view. That cast only makes sense if getScreenWidth returns a floating type. The padding is assigned to an int, and I believe getScreenWidth returns an int, so the division is already integer division and the cast does nothing. I should confirm that return type before editing, because if it were a float or double, dropping the cast would not compile.

The fix is to write getScreenWidth(context) / 50 directly in both places. I am keeping integer division rather than switching to floating division with rounding, because that would change the pixel values slightly. Truncation stays exactly as it is now. The other files in this cleanup probably remove similar redundant casts. No new test is needed; a build that passes shows behaviour is identical.